When the multisite add-on is enabled and the store data says the picker should show, on every launch or on the first launch only, the app does not land on the store picker at startup. The splash screen goes to the general start screen instead. Users of multi-store apps should see the list of stores straight away and be able to pick one.

In the splash fragment's multisite check, three branches call showStartFragment(): one where a country store exists and show_on_every_launch is 1, one where show_on_every_launch is 1 alone, and one where show_on_first_launch is 1 and the "multiSite" preference is still false. That method is also what the one-second delayed handler runs, so it is probably the ordinary start screen and not MultiSiteFragment. The picker the check asks for is never put in the container. I don't want to change showStartFragment() itself, because the delayed path still needs its current behaviour. I'll add a separate method that puts a MultiSiteFragment in R.id.container with a "fromStart" argument set to true, which the picker probably reads to know where it was opened from. The method adds the transaction to the back stack and commits with commitAllowingStateLoss, since the check runs from an asynchronous data callback that may arrive after state is saved. I'll point only those three branches at it.

A test should enable multisite_support_feature, launch, and wait until the container holds a MultiSiteFragment that lists "Bakery". Tapping that store should restart MainActivity with the bakery client id and secret saved, then reach HomeActivity.